The foreign login screen no longer fits the shared base activity and data-binding conventions used across the login and VIP screens. It still overrides the old layout hook and sets its click handler under the old binding variable name, so it drifts from its sibling screens. Align it with the conventions they use.

ForeignLoginActivity overrides getLayoutRes() to return R.layout.activity_foreign_login. In init() it calls binding.setClickHandler with a GoogleLoginClickListener. The sibling screens, ForeignVipActivity and the new LoginActivity and PhoneLoginActivity, override getLayoutId() and call binding.setPresenter. The base activity probably asks for getLayoutId(). If so, the old override either fails to compile against its @Override or is never called, and the layout is never inflated. The renamed setter points the same way: the layout variable is probably called presenter now. So I rename the override to getLayoutId and call setPresenter with the same GoogleLoginClickListener, and nothing else changes.

The listener, the rich-text terms string and the rest of init() stay as they are. I still need to check that activity_foreign_login.xml declares its data variable as presenter and that its onClick bindings reference it. If not, the generated ActivityForeignLoginBinding won't have setPresenter. A test should confirm that the screen inflates and that its buttons reach GoogleLoginClickListener.